The listener-handling code in UploadManager uses the vague local name `uploadListener2`. In one place it holds a listener pulled from a weak reference, and in another it holds the weak reference itself. The name reads like a typo of the `uploadListener` parameter. It should be replaced with names that say what each variable holds, and behaviour must not change.

When `UploadManager` registers or unregisters a listener, it walks `mListener`, a list of `WeakReference<UploadListener>`. For each reference it calls `ref.get()`, stores the result in `uploadListener2`, and compares it by identity with the `uploadListener` argument. References that have been cleared, and when unregistering those that match, are collected into `removeList`. A later loop then removes them from `mListener`. That loop also names its variable `uploadListener2`, even though it holds a `WeakReference` and not a listener. Reading `uploadListener2 == uploadListener` is easy to get wrong.

I will rename the dereferenced value to `registered` and the loop variable in the removal pass to `ref`, which matches the existing `ref` in the scanning loops. This is purely lexical. The null checks, the `==` identity comparisons, the collect-then-remove order and `removeList.clear()` all stay as they are. The same removal loops in the other `UploadManager` need the same rename so the two stay consistent. No new test is needed. The existing add, remove and cleared-reference behaviour should still pass unchanged.